On the home screen, the recent projects row only opens a project when it is tapped. There is no way to rename, duplicate, share, export or delete a project from that row. Long-pressing a project should bring up those actions, and export and share should actually work from there.

Right now HomeFragment builds its ProjectAdapter and gives it only a click listener (a TextStyleSpec). ProjectActionCallback already handles the menu actions, and its export branch reads fragment.projectExporter, shows progress and queues a background task. HomeFragment has no exporter field yet, though, and the adapter has no way back to the fragment. So the adapter needs a reference to the home screen, which I'll call menuOwner. HomeFragment also needs a ShareListener built with itself, so the export action has a host to use. I'm reusing ShareListener and giving it a constructor and showProgress, rather than adding a separate exporter class.

I'll set both in the same setup block, right after the adapter is created, so they exist before any long press can happen. If menuOwner or the holder's project is null, the long press should return false and no menu should appear. Tests should check that long-pressing an item shows the five options in order. They should also check that choosing export shows the progress dialog only when the fragment has a context and is added. The other ProjectActionCallback branches and the adapter wiring probably need a look as well.